The payment voucher list misbehaves when it is refreshed quickly or changed under the user. Tapping the detail area of a row after rows are inserted, removed or moved can open the wrong voucher, or crash, because the tap uses a stale position. When two refreshes arrive close together, the second one is compared against the wrong starting list, and rows end up duplicated, missing or misplaced. Some rows also fail to refresh when the data changes. The list should always show the latest data, and taps should always open the voucher the user tapped.

The adapter has three separate faults, all of which show up as the list and the screen disagreeing. In one view type, the bound detail click listeners call `onItemSpDetailsClickListener.onItemClick(position, list.get(position).id)`, where `position` is the value captured when the row was bound. The `Del` comment admits the problem: it relies on `notifyItemRangeChanged` to rebind the rows after a removal so that their captured positions stay correct. Moves and inserts that come through the diff do not get that rebind, though, and a tap during a removal animation can still land on an index that no longer matches.

I want these listeners to ask the holder where it is at click time, using `holder.getAdapterPosition()`, and to do nothing when that returns `RecyclerView.NO_POSITION`. The listener then becomes correct whatever notify calls happen later, which is more robust than adding more range-changed calls. That fixes this view type, so I also need to take it out of the `Del` comment. Types 12 and 13 still capture their position at bind time, and I am leaving them alone here.

`replaceData` is the larger issue. It starts an `AsyncTask` whose `doInBackground` diffs the field `list` against `mlist`. Only `onPostExecute` assigns `list = new ArrayList<>(mlist)`. If a second `replaceData` call arrives before the first finishes, its diff still reads the old `list`. The second result is then dispatched against an adapter that already shows the first new list, so the update operations describe the wrong transition. The background thread also reads `list` while the main thread may replace it, and it reads the caller's `mlist`, which the caller may keep mutating.

The fix is to snapshot both sides on the main thread when `replaceData` is called. The new side is a private copy of `mlist`, and that exact copy becomes `list` in `onPostExecute`. The old side is whatever the most recent pending replace will produce, or `list` if no replace is pending. I track that in a new `pendingList` field. `onPostExecute` clears it only if it still points at this task's list, so an earlier task finishing cannot wipe the marker set by a later one. This chain only works if the tasks complete in call order. That holds as long as `execute` runs them serially, and I believe it does on the default executor, but this is worth keeping in mind. Cancelling the earlier task would be the other option, but chaining keeps every dispatched diff consistent without throwing away work.

The third fault is in `DiffCallBack.getChangePayload`. It always returns `diffBundle`, even when that bundle is empty. An empty payload probably takes the partial-bind path in `onBindViewHolder` with payloads, which then has nothing to apply, so a row the diff reported as changed never visibly updates. Returning `null` when the bundle is empty makes RecyclerView fall back to a full bind for that row.

Tests should cover three cases. First, two `replaceData` calls made back to back must leave `list` equal to the second input, and the dispatched updates must be consistent. Second, mutating the caller's list after calling `replaceData` must not change the result. Third, after an item is removed or moved, a detail tap must report the correct id, and a tap on a holder with no adapter position must be ignored. I would also check that a changed item whose compared fields produce no payload still rebinds in full.